EventBus calls across the codebase use cryptic single-letter methods (b(), d(), e(), g(), c(), f()) that nobody can read or grep. We want them replaced with the library's real, readable API so the intent of each call is obvious and the code is maintainable.

In TreebayRepository, both the new-search path and the reset path clear leftover results with EventBus.b().b(TreebaySearchLoadedEvent.class) and the same for SearchFailedEvent. Reading it, you can't tell what these calls do. From how SearchCallback posts those events with EventBus.b().d(...), they must be sticky posts and sticky removals. So here b() is the default bus and b(Class) removes a sticky event by type. The same letter means different things elsewhere, though: b(Object) appears in isRegistered checks, and getDefault().c/f act as post and remove-sticky-by-instance. That is why this needs a careful per-call mapping rather than a blind rename.

I'll use getDefault() and removeStickyEvent(Class) here. The other call sites get post, postSticky, removeStickyEvent, register, unregister and isRegistered. Behaviour should not change at all. The ordering has to stay as it is: status is set before the sticky removals and before the enqueue. A test should confirm that starting a search or resetting clears any stale sticky TreebaySearchLoadedEvent or SearchFailedEvent, so late subscribers don't get old results.